When a page starts a download in a tab, nothing on the tab's bottom bar tells the user that a new download exists. The downloads button should show its red dot after a new download begins, and the dot should clear once the user has opened the downloads screen.

Today a page download handed to the WebView's DownloadListener is saved under its Content-Disposition name and shows the "download started" dialog, but the tab's bottom bar has no cue. The red dot on the downloads button is only as good as the flag behind it. So I plan to set the "KEY_DOWNLOAD_REDOT" value in KeyValueStore at the point where a download record is first created. In DownloadHelper that point is when row.id is 0 before the insert, which keeps re-saves of an existing row from re-raising the dot. m3u8DownloadTask saves its own new record, so it sets the flag there too. The toolbar probably reads the flag on resume, and the downloads screen probably clears it when shown; both still need a look.

The test extends job 37. After the dialog check it pauses and resumes the last opened tab, settles, and expects ivDownloadRedot to be VISIBLE. Then it opens and finishes the downloads screen, resumes the tab, and expects the dot to be GONE.